The order-events notice mapper uses constructor parameter names that `NotificationViewState` is renaming (`type`, `phone`, `isDismissible`), so it needs to move to the new names. It should also stop being public, so the bag feature's notification mappers use one consistent model and the mapper isn't exposed outside the module.

Today `OrderEventsNotificationViewMapper` runs the events through `OrderEventsNotificationMapper` and turns each result into an INFO `NotificationViewState`. It sets `type`, puts the event's `message`, stores the event `id` in `phone`, and sets `isDismissible = true`. Those names are going away. The other bag mappers are moving to `notificationType`, `tag`, `dismissButtonVisible` and `id`, and they are dropping `validationErrorCode`, `showIcon`, `actionText`, `action` and `isCloseIcon`. So I rename the arguments in place rather than keep aliases. The behaviour stays the same: INFO type, the same message, the event id as the tag, and a dismiss button shown. Putting the event id into what was named `phone` was odd; `tag` describes it better.

I also make the class `internal`. That probably means its callers, and anything that builds the notification section, have to be in the same module, which I still need to check. A test should pin down that each mapped event gives INFO, the same message, the id as tag and a visible dismiss button, and that events the inner mapper drops produce nothing.